Parameter names in XSplash's ad callbacks are unclear: loadYlh takes the app id as `yApp`, and the CSJ onError uses `i` and `s`. This matches the cleanup already under way across the other ad loaders. Readers should be able to tell what each value means without tracing callers.

In XSplash, loadYlh receives the YLH app id as `yApp` and passes it straight to the NativeUnifiedAD constructor alongside channel.slotId. The CSJ listener's onError takes `int i, String s` and feeds them to XError.of before logging and reporting the csj channel as no ad. Neither name says what the value is. XFeed and XBanner are getting the same treatment: `appId` for the YLH argument, `code` and `message` for CSJ errors. XSplash should read the same way so the loaders stay consistent.

This is a pure rename of parameters, so behaviour does not change. The override signatures keep their types, and the method bodies only swap the names they use. Nothing outside the method bodies refers to parameter names, so no callers need updating. I will still check other XSplash listeners for leftover single-letter names. A test has nothing new to pin. Existing splash load and error paths should pass unchanged, including the mapping of a CSJ error code and message into the XError that gets logged.